Several widget cell classes, WSocialCell among them, refer to their layouts, view ids and dimensions by raw integer literals such as 2131427960. Those numbers are assigned at build time and can shift whenever resources are added or reordered. Cells could then inflate the wrong layout or fail to find their views. The cells should refer to their resources by symbolic name so they stay correct across builds.

Today every WSocialCell constructor inflates layout 2131427960 into mContent. findViews then assigns mContainer from findViewById(2131232911). These integers only mean something for one particular generated resource table. If any resource is added, the numbers can move, and the cell silently inflates some other layout or gets null back. That null is a real hazard here: the comment says the indicator calls removeAllViews on getContainer() without a null check. The fix is to import com.obvizo.v2.R and use R.layout.widget_social_content and R.id.widget_social_container. Wrapping the lookups in a null check would only hide the mismatch. Named references are checked by the compiler and stay right as ids shift.

The same cleanup applies to the photo banner cells (classic, polaroid, minimal), the podcast banner cell and probably other widget cells. They need the R import and the right names for layouts, ids and the wc_padding_size dimension. I still need to confirm that each name I pick actually exists in the resources and matches the old number's meaning. A test should inflate a WSocialCell through each constructor and assert that mContainer is non-null after findViews.